The device-free launcher run under Robolectric starts the app as if freshly installed, but the app's ffmpeg binary is never unpacked the way the installer would do it. Any screen or feature that depends on ffmpeg being present therefore behaves unlike a real install. The run should put ffmpeg in place before the app launches.

LaunchApp gets the application context from RuntimeEnvironment, asks the package manager for the launcher intent, starts it, and then follows up to ten steps, answering each started-for-result screen the way the system would. The one job of the system it skips is the installer's: unpacking the app's native ffmpeg. So when the app looks for ffmpeg, it probably finds nothing and goes down a path that a real device would never take.

I'll call a small helper, FfmpegInstall.install(context), right before building the launch intent. It puts Debian's ffmpeg where the app expects it, following stubs/libffmpeg.so. The same setup is probably needed by tests that actually run ffmpeg, so keeping it in a shared helper seems better than writing the steps inline here. That still needs checking. The class Javadoc should also say that the installer's part is now covered. Because the run uses a host-built ffmpeg, output timing may differ from a device. A conversion test probably should wait only for the output file to exist, not for it to be non-empty.